In the "my published" goods list, an item that is currently in a trade gets no clear status label and can look like an audit-failed item. Items in trade should read "交易中" and should not show the audit-failure marker, so sellers aren't misled about their listings.

The current test in MyTradesTest covers deleting a rejected item and checks that only "在卖的琴" remains. It never looks at goods with status 6, which probably mean "in trade". The adapter behind MyPublishActivity probably maps its known statuses to the publish_ret_text label and the audit_failure view. Status 6 probably falls through to a default branch that leaves the label wrong and the failure marker visible. I'll look at that status handling and give status 6 its own case, rather than reuse an existing branch.

To pin this down, I'll extend the existing test instead of writing a new fixture. I'll add a status 6 item through goods(me, ...) and reopen MyPublishActivity. Then I'll check that row 1 shows "交易中" in publish_ret_text and that audit_failure is GONE. Reopening the activity makes sure the list reloads from the server rather than reusing the earlier adapter state. The test needs android.view.View for the visibility check.